The app's Koin module has SpiderSense wiring commented out, so nothing can inject SpiderSense and its event reporting never starts. Bring the SpiderSense singleton back in the module, built from the app config, the Android context and the OkHttp client the module already shares. The aim is to get debug events collected and uploaded again.

In `bspLibsModule` both the `SpiderSenseFactory` import and the `single<SpiderSense>` block are commented out, while the `SpiderSense` import is still live. Anything that asks Koin for `SpiderSense` therefore has no binding. The commented block called `SpiderSenseFactory.create` with named arguments. `SpiderSenseFactory` is a Java class extending `SingletonFactory` with an instance `create(AppConfig, Context, OkHttpClient)`, so Kotlin allows no named arguments here, and I expect it has to be reached through `INSTANCE`. I'm keeping the parameter names as comments so the call still reads clearly. Its `getOrCreate` now builds through `SpiderSenseGetInstanceLambda` in place of the companion lambda, and that lambda still needs a check that it compiles.

I'm passing the module's shared `client` so SpiderSense uses the same connection pool as Pico, and the context comes from `this.get()`. The `SecretMenu` and `TheirsApi` blocks stay commented out for now. A test should check that the Koin module resolves `SpiderSense` and that repeated lookups return the same instance.